The player class and the download-handling code around it compare ExoPlayer states with bare numbers. Download states are matched as 0 through 5, playback states as 1 through 4, and the "unset" start position is the literal -9223372036854775807L. A reader cannot tell which state each case means without counting or trusting comments like "3 = ready". A wrong digit would compile silently. We want these comparisons to read as the library's own named states and sentinel values, with the same behaviour as today, so the code is easier to review and stays tied to the library's definitions.

Today the download listener switches on `downloaded.state` with cases 0 through 5. Each case forwards to a listener callback: queued, stopped, start downloading, complete, failed, removed. `resetPlaybackState` sets `startPosition` to -9223372036854775807L. The player event listener's `onPlayerStateChanged` checks `playbackState == 3`, then switches on 1, 2, 3 and 4, marked only by comments: idle, buffering, ready, ended. The ordering is implicit. Nothing in the code says that 3 means "completed" for a download but "ready" for playback, and that overlap invites mix-ups.

The fix is to use the library's constants in every one of these comparisons. Download states become `Download.STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED` and `STATE_REMOVING`. Playback states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The unset position becomes `C.TIME_UNSET`. They are compile-time int and long constants, so they are legal in `switch` labels and the generated code should not change. I could add my own enum or local constants, but that would just restate the library's values and could drift from them. Using the library's names keeps one source of truth. I'll use fully qualified names for `Player` and `C` where adding an import might clash with other names in the file. That still needs a check against the imports.

The mapping must be exact, or behaviour changes quietly. Download states map as 0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed and 5 removing. Playback states map as 1 idle, 2 buffering, 3 ready and 4 ended. The `default` branch of the download switch stays as it is, so any unexpected value is handled the same way. The ready check combined with `playWhenReady` keeps the same logic.

The same pattern appears elsewhere and should be cleaned up in the same pass. The application's offline status callback compares against 5, 3 and 2. `DownloadUtils` tests `stopReason == 0`, which should become `Download.STOP_REASON_NONE`. The cast timeline tracker uses the long sentinel in three places. It is probably worth searching for other raw occurrences too. For tests, I'd pin the mapping down: feed each `Download.STATE_*` value into the download listener and check the matching callback fires. Drive the player listener through each playback state and check idle, ended and the ready-with-playWhenReady path still behave as before. After a reset, `startPosition` should equal `C.TIME_UNSET`.